When an activity switch runs, it decides which screen to switch to, and whether to turn off the float mirror and kill the app, from a stored pending type rather than the type of the request being handled. A stale value causes the wrong teardown or display switch. Every branch should follow the current request's type.

In the run path of ActivitySwitchRunnable, the first branch sends a PageStatusRequest and then calls switchDisplayScreen with pendingType. The else branch checks pendingType == 100 to disable the float mirror, sync its state, call VM2RomPresenter.INSTANCE.killApp2 and return. It then checks pendingType != 100 before the true-mirror handling. The method already has `type` for the request it is processing, so pendingType is probably set elsewhere and can lag behind or belong to an earlier switch. When the two differ, a type-100 request can miss the mirror teardown, or a different request can trigger it. I still need to check where pendingType is assigned.

The fix is to read `type` in all three places: the switchDisplayScreen argument and both comparisons. I won't assign `type` into pendingType first, because that would change shared state other code may depend on. The second check stays redundant, since the 100 case returns earlier, and the existing comment still describes it correctly. A test should run the task with type 100 while pendingType holds something else and assert that the mirror is turned off and the app is killed. It should also cover the reverse case, and check that switchDisplayScreen receives the current type.